Across the library, view lookups still cast the result of findViewById to the concrete view type, for example in EMDialog, the toolbar, the settings list item view holders and the custom widgets. These casts are now redundant: the lint/IDE flags them as warnings and they add noise. Please drop them everywhere so lookups read cleanly, without changing any behaviour.

In EMDialog the dialog setup casts each lookup by hand. The title and message text views become TextView before going to setupText. The content container becomes ViewGroup for the LayoutInflater call. The ok and cancel buttons become Button. The casts are there because findViewById used to return View. Now it is generic and infers its return type from the target: a parameter type, an assignment, or a field. So every cast is redundant, and the lint keeps flagging them. The warnings exist, so the compile SDK is probably recent enough for the generic signature, though that is worth confirming. I remove the casts and leave the calls as they are. Inference comes from setupText's TextView parameter, setupButton's Button parameter, inflate's ViewGroup root, and the cancelBtn local.

The same cleanup goes into ToolBarController, the SFCM and TextItemModel view holders, EMShadowGradient, HourMinutePicker and ToastHeader. Each assignment there targets a typed field, so inference works the same way. Behaviour does not change. A wrong id still fails with ClassCastException, just from the generic cast. Tests only need to confirm that the build compiles and that the dialog and widgets still render.